Table reservations have a timeline view but no window where a single reservation can be entered, edited or deleted. That form is wanted, with required fields and delete available only for reservations that are already saved. On the owner side, choosing an owner in the CRM query should open that owner's CRM. The CRM and owner form opened for a web call must work with the owner the call names, not the call's own id, so that activities entered there land on the right owner rather than on an unrelated record.

Each opener in ViewShower follows one pattern. It builds a local EventBus and a view impl wired to viewProxy. It then builds the presenter with the global bus, the local bus, proxy and the view, hands the view to windowManager.showWindow, and returns the presenter. The owner CRM opener today takes only a single Long id and passes it straight to OwnerCRMMainPresenter. For reservations there is an opener for the timeline but none for editing one FbReservation, so anything that wants to open a reservation has nowhere to go.

The owner problem is ambiguity. When the CRM is opened for a web call, that id is the web call's id, and the presenter has to resolve it to the owner the call names through the WebCallParam of owner type. An owner picked in the CRM query is already known as an entity. Pushing his id through the same single-id path would be read as a web call id. I could try to guess which kind of id arrived, but the two can collide numerically. So I am adding an overload that takes both idKupca and the Kupci itself, paired with a matching OwnerCRMMainPresenter constructor. The existing single-id path stays for web calls. The query selection handler in the CRM then needs to call the new overload.

For the reservation form I am adding FbReservationFormViewImpl and FbReservationFormPresenter and an opener with the usual shape, taking the reservation to edit. The presenter defaults a missing status to OPEN and marks date from, date to, table and status as required. It shows delete only when the entry is not new. The caption switches between insert and edit. Whoever opens the form, probably the timeline, still needs a look to wire it up, along with refreshing after save or delete.

Tests should pin down three things. The activity tab of a web call's CRM receives the owner's id, not the call's. The owner form for a web call loads the named owner. Selecting an owner in the CRM query opens his CRM. The fixture has to ensure the web call id differs from the owner id, or the first two assertions would pass by coincidence.